The task table class still decodes its title, caption and column headers through `elv.a`. Sibling table builders are moving to one shared string decoder. This class should use that shared decoder too, so the table text comes from one consistent place across the package.

Right now the constructor of `ProjectTaskTable` calls `elv.a` with a byte array four times: for the title, for the caption, and for the two column headers inserted at positions 0 and 1. Then it calls `populateTasks()`. The name `elv` says nothing about what it does, and the related builders are each switching from their own helper to a common decoder. One decoder entry point is easier to follow and avoids divergent copies. I'll swap the helper while keeping the byte arrays, the setter calls, the header positions and the `populateTasks()` call exactly as they are. The table's structure then stays the same.

I'm also moving the `ItemList` import below `Convert` to match the import layout of the sibling classes. The reorder changes no behaviour. Once the other files move over, I should check whether anything still references `elv`.

A test should build the table for a sample project and check four things against the current output:
- the title
- the caption
- both header strings at positions 0 and 1
- the populated task rows